The activities in the release, report, details and certification screens still cast every result of findView to a concrete widget type, such as TextView, EditText, RadioGroup, RadioButton or ImageView, when they bind their views in initView. These casts are noise now that findView can return the expected type. Please strip them from the view binding code so it is shorter, easier to read and matches across activities, with no change in behaviour.

In ReleaseSingleActivity.initView each field is bound with an explicit cast, for example tvOutAddress = (TextView) findView(R.id.tvOutAddress), and tvDepartureAddress and tvCarLength are cast to EditText. The same pattern repeats in ReleaseGoodsActivity, ReleaseLineActivity, ReportGoodsActivity, SingleDetailsActivity, SingleCertificationActivity and probably others. The casts exist only because findView used to return a plain View. I am relying on findView in BaseActivity being generic, like <T extends View> T findView(int id), so that the target field's type drives the inferred return type. If it isn't generic yet, that has to be in place, and I still need to confirm it.

I'm not adding a per-type helper or switching to view binding. Dropping the cast is the smallest change, and each field's declared type already says what it expects. One subtlety is method arguments: new ImageViewItem(this, findView(R.id.iv1), 2) infers T from the constructor parameter type. That works only if ImageViewItem has one unambiguous constructor for that position, which probably needs a look. Once the ImageView casts are gone, the android.widget.ImageView imports in ReleaseGoodsActivity and ReleaseLineActivity become unused and should go. Any other imports that are no longer referenced after the casts go should be checked the same way.

Behaviour is unchanged. A wrong type still throws ClassCastException at the assignment, just from an implicit cast. The check is mostly compilation. A quick smoke test that each screen inflates and its fields are non-null confirms the layout IDs still match the declared types.